View lookups in ViewFinder go by many names across the app: findRequired, findRequiredView, findInView, findView, findInActivity and findActivityView. These names hide which calls require the view and which tolerate a missing one. The helper should keep two names: one for plain lookups and one for required lookups. Every call site, including ShareDialogFragment2, should use them.

In ShareDialogFragment2, setupActionBar looks up R.id.action_bar with ViewFinder.findRequired and onViewCreated looks up R.id.list the same way. Both results are used straight away, through actionBar.collapse() and recyclerView.setLayoutManager, so these are required lookups. Elsewhere, findRequiredView already does the same job under another name. The cause is naming drift in the helper, not a behaviour bug. I'm settling on requireView for required lookups and find for the plain ones, and not keeping findRequired as an alias. An alias would leave the spread of names in place.

For this file, both calls become ViewFinder.requireView with the same ids. I still need to check that requireView returns a generic type, so that the assignments to actionBar and recyclerView compile without casts, as findRequired's did. I also need to confirm it fails on a missing id the way findRequired does now. Every other caller of the old names has to move in the same change. A test should pin down that requireView returns the matching view and fails when the id is missing.